In MultiLandOverlay's tap handling, the local variables named list3 and path1 say nothing about what they hold, so the touch hit-test loop is hard to read. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

The loop walks each Land in list2. It takes the land's bounds, and if there are any, it builds a polygon path from the points of the first bound using the map view's projection. It then checks whether the touch event falls inside that path and, when it does and a listener is set, goes on to notify. The two locals list3 and path1 hide what they are: one is the land's list of Land.Bound, the other is the screen path of the first bound. I'm renaming them to bounds and boundPath, which match the getBounds() call and the buildPolygonPath result.

This is a pure rename inside one method, so the isEmpty guard, the get(0) choice, the projection lookup and the isTouchInPath call stay exactly as they are. I'll check that neither new name clashes with a field or another local in scope, such as a bounds member on the overlay. No new test is needed. Existing tap behaviour on single-bound and multi-bound lands should simply keep passing.